The callback adapter is out of step with the code around it. The autocomplete failure path still clears the manager's old predictions field, and the fallback mapping step accepts only one narrow function type. Plain Kotlin one-argument functions used as Rx map steps should work, and failed lookups should still clear earlier results.

Today, when an autocomplete lookup fails, the adapter logs the error and posts EmptyList.INSTANCE to manager.predictions, so earlier predictions disappear. postValue is used because this may run off the main thread. In the mapping method, every kind not handled earlier falls through to a cast of target to ObservableFactory before invoke(obj) is called. The manager now exposes its results as placeResults, so the failure path has to post the empty list there. The fallback cast is too narrow. Callers probably wrap ordinary Kotlin functions, such as a Function1 subtype used by PaymentActivity's map step. Any of those that is not an ObservableFactory would throw ClassCastException.

I'll cast to kotlin.jvm.functions.Function1 and not to some other specific interface. It is the widest type that still has invoke(obj), so every implementor fits. I'll leave the kind 28 ArchiveResultMapper branch and the kind 14 DispatchFunction2 branch unchanged. I also need to check for other readers of predictions and remaining uses of ObservableFactory. Tests should pin down two things: a failed lookup posts an empty list to placeResults, and the fallback kind returns the Observable from a plain Function1.